The confirmation dialog and the track info dialog in the Audio39506 activity build their buttons with builder calls `a(...)` and `b(...)`, whose meaning is unclear. They need proper OK and Cancel buttons with standard labels, so the dialogs read correctly and the code is clear to maintain.

Right now the message dialog chains `a(listener)` and `b(listener)` on the support `AlertDialog.Builder`, and the track info dialog chains `a(...)` with an anonymous `OnClickListener`. I can't tell what those single-letter methods do, and they pass no button text. The intent is probably a positive and a negative button: in the message dialog both share one listener, which tells them apart by `which`. So I'll use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The track info dialog gets only a positive OK button that keeps its existing listener body. I'll use the framework's `android.R.string` labels rather than new app strings, so nothing needs adding to resources.

The same pattern appears in the sibling audio activities, so they should get the same edit. Any others still calling `a`/`b` need a look. The message dialog's cancel listener stays as it is. A test should show that OK and Cancel appear with their labels and send the positive and negative `which` values to the shared listener. It should also check that the track info dialog's OK still clears its showing state.